Storage path helpers are being moved from the old PathUtil onto StoragePaths. The home content repository still builds its cached home-config path through the old helper. It should use StoragePaths like the other callers, so there is one source of storage paths and the old helper can eventually go away.

Today HomeContentRepository's static initializer calls PathUtil.getExternalFilesSubDir with the app context and DEFAULT_HOME_CONFIG. The comment there says this puts the cached config under the app's external files dir, with the asset's relative path as its name. The result goes into externalConfigPath. The other callers (the formula config, camera cover tasks, album router) are moving to StoragePaths in the same pass. So I swap the import and call StoragePaths.getSubDir, which FormulaConfig also uses for its material dir.

I need to check that StoragePaths.getSubDir resolves to the same external files location that getExternalFilesSubDir did. If it doesn't, an existing cached config would be orphaned and the home screen would fall back to defaults. The Intrinsics.h message string names the call, so I update it too, even though it only shows up in a null failure. A test should assert that externalConfigPath is non-null and still ends with DEFAULT_HOME_CONFIG under the external files directory.